The store permission dialog loses its callback when it is recreated, for example after a rotation or after the process is restored. Tapping its buttons then does nothing, so the permission flow stalls. The dialog needs to reconnect to the screen that opened it so responses keep arriving.

At the moment `StorePermissionDialog.show` creates the dialog, stores the `PermissionDialogListener` in an instance field, and shows it. When the system recreates the dialog fragment, it builds a fresh instance through the no-arg constructor, so `listener` ends up null. Any later callback is then probably dropped or needs a null guard. A lambda or arbitrary object can't survive that recreation, but a `Fragment` can, because the fragment manager restores target-fragment references. So when the listener is a `Fragment`, I set it as the target with `setTargetFragment`. In `onAttach` I restore `listener` from `getTargetFragment()`, but only when the field is null and the target implements the interface. That keeps the original listener on first display.

Listeners that are not fragments still don't survive recreation, and that limit remains. `setTargetFragment` is deprecated in newer AndroidX versions, so someone should check the fragment version the project uses. A test should recreate the dialog hosted by a listener fragment and assert that a button click reaches the target's callback.